Our Robolectric screen tests press buttons, rows and dialog OK buttons by calling performClick or performItemClick directly, or by jumping the view pager to a page. A real user can only tap what is on screen. The tests should tap the way a user does, so they catch controls that are hidden, disabled or not laid out.

In QyReplaceMasterActivityTest the test finds 小李's row in the RecyclerView and calls performClick on it. It then finds the dialog's OK text and calls performClick on that too. performClick fires the listener no matter whether the view is visible, enabled or on screen. The sibling tests do the same thing, and they also use performItemClick on ListViews and call ViewPager2.setCurrentItem outright. A test can therefore pass while a real user could never reach the control.

StartSupport already holds settle and until, so I am putting shared tap helpers there. tap is for a view, tapRow for a list position, and tapText for tapping by label. Each test then calls one helper instead of inventing its own click. In this file both clicks become StartSupport.tap, and the wait for isFinishing stays as it is. tap should fail clearly when it gets a null view. It should also probably fail on a view that is hidden or disabled, because that is exactly the kind of bug these tests should catch.